Several sprite classes carry small formatting and clarity blemishes: a stray space in `Game. tileWidth`, redundant casts and parentheses, and a dead initial assignment. They make the code harder to read and grep. I want them tidied without changing any behaviour.

In Gunner, the two branches that set `position.originX` after scanning `row` for the first or last empty slot write `Game. tileWidth`, with a space after the dot. It compiles to the same field access, but it reads oddly and a plain search for `Game.tileWidth` misses it. I only close the gap. The arithmetic stays as it is: `(frameIndex + 1)` in case 1 and `(frameIndex - 1)` in case 2, each minus `Assets.tileSize >> 1`, then passed to `FixedMath.toFixed`. The loop bounds are untouched too, 14 in one direction and 0 in the other.

This is part of a wider readability pass over the sprite classes. MarkerSprite and PlayerSprite drop an `(int)` cast and an extra set of parentheses around an expression whose `position.originY` operand is already converted to an int by `toInt`. Mover drops an initial value for `row` that the following for loop overwrites before any use. None of these alter the result, so there is no new behaviour to test. A build, plus unchanged gunner placement and on-screen y positions, is enough to confirm it.